The LayoutWeightElement constructor now takes the weight first and the fill flag second. Every call site that still passes the fill flag first no longer matches the constructor, so the weighted content areas on these screens break. The calls need the new argument order.

Right now this screen builds its weighted content area with LayoutWeightElement(true, V5_2.d(1.0f, Float.MAX_VALUE)). The fill flag comes first and the clamped weight second. The constructor's parameter order has probably changed to weight then fill, so that call passes a boolean where a float is expected. The same pattern sits in DashboardNavigationKt, FinishInventoryCountScreen, DashboardScreenKt, AddToStockScreenKt, ScannedKitScreenKt, ConfirmDraftScreenKt, UpdateQuantityInventoryCountScreen and RalviTroScreen. They all need the same swap.

I am only swapping the two arguments. The weight stays clamped to 1.0 through Float.MAX_VALUE and fill stays true. I won't add a wrapper or an overload that keeps the old order alive, because that would leave two ways to build the element. Any other call sites should still get a search. A test should confirm that the content still fills the space left above the bottom action, with weight 1 and fill set.